The sharing code has confusing names that hide what the values are for. The share builder takes a link through a setter called "setUrl2" and the user-agent string through one called "setTag". Down the chain, the same value is called "tag", then "requestString", then "appName" before it is finally sent as the ua parameter. Parameters are also capitalised like types, for example "OnMainWebViewListener". I want the share API and the call sites in the web view to use names that say what each value is, with no change in behaviour, so the code is easier to read and harder to misuse.

Right now MainWebView builds a ShareHelper in several JavaScript bridge handlers. Two of them split a "||"-separated string into url, title, description and image URL. Another takes the parts as separate arguments, and one shares an image only. Each handler passes getUA() through setTag, and all but the image-only one pass the link through setUrl2. Inside ShareHelper, the field url2 ends up in the EXTRA_TEXT body, and tag is handed to ShareSourceLoader.refreshShares. There it arrives as requestString and is passed to requestShareInfo as appName, which URL-encodes it into the ua variable. So one user-agent value has four names, and none of the first three says what it is. The "2" in url2 is unclear, since there is no first url.

I'm doing a straight rename all the way through rather than adding well-named aliases next to the old setters. Aliases would leave two ways to set the same field and would keep the misleading names alive. The builder is only used inside the app, so changing its method names is cheap. ShareHelper's url2 and tag fields become url and userAgent, and the setters become setUrl and setUserAgent, with the Javadoc following. refreshShares and requestShareInfo take a userAgent parameter. I'm also tidying smaller things while I'm here: the capitalised listener parameter in setOnMainWebViewListener and in the MyWebChromeClient constructor, localBuilder becoming builder in onJsConfirm, and the loop index x becoming i in pickInstalledApp.

The one thing to watch is shadowing in the bridge handlers. Renaming the local url2 to url inside the Runnable could collide with an outer variable or parameter named url in the enclosing method. I still need to check each enclosing method's signature before I reuse that name. The handler that already passes a variable called url stays as it is, apart from the setter names. Every other caller of setUrl2, setTag and refreshShares elsewhere in the project has to be updated too, or the build breaks. A project-wide search for those names should find them all.

Behaviour must not change. The share text should still be title, description and url joined by newlines, or just the image URL when sharing as an image. The same getUA() string should still reach the ua query parameter. The 905, 906 and 907 refresh rules also stay the same. A test that builds a ShareHelper and checks the intent's EXTRA_TEXT, plus one that checks the value passed to refreshShares, would confirm the wiring survived.